The request template screen has no way to get the details of the request it is working on as the v3 API returns them. The screen needs that data so it can show and prefill from the request's current v3 details.

Today RequestTemplateViewModel holds the api client and a mutable currentRequestId, but nothing loads the request itself in v3 form. I want a read-only LiveData that the screen observes. It should be backed by a MutableLiveData filled from api.getRequestDetailsV3 through an SDPCallback, so that error handling stays the same as other SDP calls. I make it lazy rather than firing the call in init, because currentRequestId is only set after the view model is created. With lazy, the fetch starts when the property is first read, so the id is already in place.

The edge case is ordering: if the screen reads the property before it sets currentRequestId, the call goes out with an empty id, and the result is cached for the life of the view model. So callers must set the id first.

Attachment URLs in the v3 data can probably be null. That is why ConversationActivity.onAttachmentsClicked now takes a nullable url.

A test should pin down three things: that nothing is fetched until the property is read, that the call uses the id set beforehand, and that the response arrives on the LiveData.